The local video scan breaks when a video's display name doesn't match the file name in its path. That happens when a file was renamed or the media store is stale. The scan stops at that row, so later videos never show up in the file list or under their folders. Every video should be listed and grouped under its real parent folder.

Right now `FileManager` works out each video's folder by searching `path` for `displayName` and cutting just before it. Then it takes the text after the last slash as `fileName`. If the display name isn't part of the path, `indexOf` returns -1 and `substring` throws. The existing comment says the scan stops there. Even when the name is found, `indexOf` takes the first match, so a folder whose name begins with the file's name would cut the path too early. The display name is the wrong key: the folder depends only on `path`.

So I'll build both values from `new File(path).getParentFile()`, using its path and name. This gives "/storage/emulated/0/Movies" and "Movies" for the example in the comment, and `displayName` is no longer involved. A path with no separator would give a null parent, which probably can't come from the media store but is worth keeping in mind. A test should add a media store row whose display name differs from the file name on disk. It should then check that this video and the rows after it appear, grouped under the correct folder.